Right now the chat treats a 403 error from PubNub the same as a ban. Users who get a 403 see the "banned" message, and the warning triangle shows on their message. Only status 112 should mean a ban. A 403 should count as an ordinary error, so users are not wrongly told they are banned.

In BaseChatFragment, both onPubNubError and the send callback's onError treat a status code of 112 or 403 as a ban. In those cases they show R.string.bannedMessage, and on send they also call chatAdapter.toggleWarningTriangle(msg) and updateAdapter(false). A 403 is probably a broader authorization or access failure, not a ban, so tying it to the ban path gives users a misleading message. I will narrow both conditions to 112 only and leave the rest of the structure alone. After that, a 403 on send falls through to R.string.sendErrorMessage and does not toggle the warning triangle. A 403 in onPubNubError shows nothing, just like any other code that is not 112.

The 403 case in onPubNubError probably still needs its own handling, maybe a generic message. Other files may also treat 403 as a ban, and I need to check them for consistency. Tests should confirm that 112 still gives the banned message and the triangle. They should also confirm that 403 gives the send error and no triangle on send, and no banned message in onPubNubError.